The Hilt-style fragment base (TemplateFragmentBase) still refers to the component-support classes by their old names and packages: the fragment component holder, the generated-component provider interface, the context-disabled checker and the fragment view-model factory helper. Those helpers are being reorganised under new packages and clearer names, so the base class has to follow or it stops building. Nothing about how fragments behave should change. They still get a wrapped context, a single lazily built component, one-time injection, the same re-attach check and message, and a default view-model factory that wraps the one from super.

Today TemplateFragmentBase imports FragmentComponentHolder from componentmanagers, GeneratedComponentProvider from componentproviders, ContextDisabledChecker from contextfix, and FragmentViewModelFactories from viewmodelfactories. It uses them in four places. The volatile componentManager field has the holder type. onAttach checks that FragmentComponentHolder.findActivity(wrapper) is the activity being attached. getDefaultViewModelProviderFactory calls FragmentViewModelFactories.fragmentFactory on this and super's factory. generatedComponent builds a new holder under double-checked locking on componentLock. The support code now lives elsewhere: the holder becomes FragmentComponentAccessor in componentmanagers, the provider interface moves to components, the checker to contexts, and the factory helper becomes ViewModelFactories.forFragment in viewmodels. With the old names gone, this file has to be repointed.

I'm keeping it to a straight rename rather than changing the class's structure. Inlining the activity lookup is one option, since helpers.ActivityResolver.resolve already unwraps context wrappers down to an Activity. But the attach check should keep asking the same class that owns the wrapper's lifecycle, so I call FragmentComponentAccessor.findActivity. Whether that delegates to ActivityResolver still needs a look. I leave the field name componentManager, the lock and the override comments' logic alone. Only the comment naming the interface changes to components.GeneratedComponentProvider, so the annotation stays accurate.

The edge cases are the same ones as before, and they must keep working. A first attach has a null componentContext and passes the check. A later attach to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message, because the wrapper is never reset. Concurrent calls to generatedComponent must still produce at most one accessor. The view-model factory must still wrap super's default factory rather than replace it. That depends on forFragment keeping fragmentFactory's contract, which I should confirm where it is defined.

Every other fragment base or generated subclass that imports the old names needs the same update, and a project-wide search for the four old package names should come back empty. A test should pin down three things. Calling generatedComponent twice, or from two threads, returns the same instance. Re-attaching to a second activity throws with that exact message. getDefaultViewModelProviderFactory still creates ViewModels that the super factory could create. Beyond that, the build compiling is the main signal.